When the expanded message screen is recreated, for example after rotation or after the process is restored, a second copy of the message fragment gets added on top of the one the system restores. The screen should show exactly one fragment per message. Teardown should also stay clean.

Right now onCreate of TrumpetExpandedScreenActivity adds a new ExpandedScreenFragment with the "trumpet" tag every time the intent carries a message id. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so we end up with two instances under the same tag, and both may show or act on the message. The usual fix is to add the fragment only when savedInstanceState is null and trust the restored one otherwise. I could instead look up the "trumpet" tag and add only if it is missing. The null check is simpler and standard, and it also works while restoration is still in progress. The lifecycle callbacks still need registering on every onCreate, because that registration is not restored, so it stays outside the new check.

In onDestroy I am moving the unregister call before super.onDestroy(). Callbacks then come off while the activity is still fully valid, and we avoid reacting to fragment teardown events fired during super. A test should recreate the activity and assert there is only one fragment tagged "trumpet". It should also check that a fresh launch with a message id still adds one.